For an image whose tile grid is offset, such as 100x70 at (10,5) with 32x32 tiles, getTileForPoint returns tiles on an unshifted grid. It then disagrees with getEnclosingTiles, and callers get the wrong tile for pixels near tile edges. Point lookup should follow the image's actual tile grid.

Today getTileForPoint in TileSource divides the raw coordinate by tileWidth and tileHeight. It ignores tileOffsetX and tileOffsetY from ImageBounds, so it assumes the grid starts at zero. With an offset of (10,5) and 32-pixel tiles, the point (40,20) gets tile index 40/32 = 1 horizontally. On the shifted grid it belongs to tile 0, because 40−10 = 30. getEnclosingTiles already reports column 0 for that point. Plain division also truncates toward zero, so a point just left of or above the offset would round the wrong way.

The fix is to subtract the tile offset first and then use Math.floorDiv, so negative relative coordinates floor correctly. The test should build an offset ScratchImage and check that getTileForPoint(40,20).tx and getEnclosingTiles for a 1x1 rectangle at that point both give 0. That point would land in tile 1 under the old code. Other places in TileSource that map coordinates to tile indices probably need a look for the same assumption.